The same ComposerUtils helper, the one that adjusts the changed-flags mask a composable restart lambda hands back to its composable, goes by several different names across the codebase. This file calls it cacheKey, and other restart lambdas use changedFlagsFor, updateFlags and adjustChangedFlags. The name cacheKey is especially misleading, since the value is a flags mask and not a cache key. Every call site should use one descriptive name, so that readers recognise the recompose-restart pattern and the code stays consistent.

In this file, each restart branch of ComposableContent5 calls its composable with the captured fields and the Composer. The last argument is ComposerUtils.cacheKey with a literal mask. Those masks are 1 for CredentialsRenderer.render, 196609 for renderCollapsedGroup and 1573249 for PeopleScreenKt.SectionHeader. The value feeds the composable's changed parameter, so it is a changed-flags mask and has nothing to do with a cache. Other lambda classes route the same kind of value through changedFlagsFor, updateFlags and adjustChangedFlags. That is probably one helper under several aliases, and the inconsistency hides the shared pattern.

I'm settling on updateChangedFlags as the single name and switching each call over without touching anything else. The literal masks stay exactly as they are, and so do the argument order, the casts and the returned UnitValue.INSTANCE. I could keep the old names as forwarding aliases, but that would leave the confusion in place. A clean rename is better as long as every caller moves at the same time. The other classes move too, including ComposableLambdaImpl2, which also uses cacheKey, and the DeferredComposable and DispatchedCall variants that OR a stored mask with 1. Beyond this file and those classes, other references to the old names still need a look, and the definition in ComposerUtils has to carry the new name before any of this compiles.

Behaviour should not change at all. For a test, recomposing any of these composables, for example SectionHeader or renderCollapsedGroup, should still skip and restart as before. The main guard is that the build compiles with no remaining reference to cacheKey or the other old names.